The "Me" tab on the main screen has a grid of shortcuts that the server fills from User.getBaseInfo: Settings, Chat assistant, My dynamics, Pink VIP, Shop, and so on. No test checks that tapping each tile opens the screen it names. If the id-to-screen mapping breaks, or a tile stops responding, nothing fails. I want a test that feeds a known list and taps every tile in the grid. It should confirm each tap starts the expected activity, in grid order. It should also confirm that "My videos" appears in the bottom-left area instead of as a grid tile.

MainTabsTest already starts MainActivity against a CannedServer, turns the ViewPager to page 4, and checks text on that page. It does not touch the Me tab's RecyclerView of shortcut items. The item list comes from the "list" field of User.getBaseInfo, a nested array of {id, name} objects. Each id probably maps to a destination activity somewhere in the Me-tab adapter or its click handler, and that mapping is what has no coverage today.

I'll add one test. It answers User.getBaseInfo with twelve items covering the ids I care about, turns to page 4, and waits until the grid has exactly 10 children. I expect 10 rather than 12 because two entries are not grid tiles. "My videos" (id 2) should show inside ll_bottom_left, and I assert that by its text. "Privileges" (id 16) also seems to be kept out of the grid. I should check in the adapter code that this filtering is real before relying on the count of 10. Waiting on an exact count also keeps the test from reading a half-laid-out grid.

For each child I call performClick and read Shadows.shadowOf(activity).getNextStartedActivity(). I append the component class names to one string and compare it with the expected ordered list, from SettingActivity through BroadcastCenterActivity. A single joined string makes a failure show the whole actual sequence at once, so a shifted mapping is easy to spot. Per-index assertions would stop at the first mismatch. Some destinations live in the live package (PinkVipActivity2, LiveContributeActivity), so the expected names must be fully qualified.

The main edge case is click debouncing. The app probably guards against rapid repeat taps, which is presumably why the other new tests call CannedServer.forgetEarlierTaps() before each click. Without that reset, the second and later taps in a tight loop could be swallowed. getNextStartedActivity would then return null and the test would fail with a null-pointer error. So I reset before every click in the loop.

The test should pin down three things. Each tile's id maps to a specific activity class. Grid order follows server order after the non-grid items are taken out. "My videos" goes to the bottom-left area. Besides adding the RecyclerView, Shadows and assertEquals imports to this test, nothing in production code needs to change unless a mapping turns out wrong when I run it.